The one-time help overlay in MyVehicle_Activity is held in a field named `dialogBuilder`. The field holds a plain `Dialog`, not a builder, so the name is misleading. The same misnaming shows up in the other activities that show a help screen. The field should be renamed in all of them so its purpose is clear. What the help overlay does should not change at all.

Right now MyVehicle_Activity stores `Dialog(this, Theme_Translucent_NoTitleBar)` in a nullable field called `dialogBuilder`. It sets `helpscreen1` as the content, makes the dialog cancelable and shows it. It then commits `helpflag_myvehicle` right away, so the overlay never comes back. The image banner and the `rlt_help1` layout both dismiss it. Nothing about this is a builder. The name suggests `AlertDialog.Builder`, and that misleads anyone who later tries to call builder methods on it. The field's one job is to hold the help overlay, so `helpDialog` is the clearer name.

I'm keeping this a pure rename and leaving the `!!` usage and the nullable var as they are, even though a local val would be tidier. Changing the structure here would mix a behavioural risk into a naming cleanup. RODS_Summary_Activity, ProofOfDeliveryList_Activity and TripReport_Activity use the same pattern with their own flags (`helpflag_hos`, `helpflag_proof`, `helpflag_trip`). They get the same rename so the naming stays consistent. I still need to check that nothing else refers to `dialogBuilder` in these classes, such as onDestroy or dismissal paths; the field is private, so the compiler will catch any reference I miss. There is no new logic to test. A quick manual check should confirm the overlay still appears once, dismisses on either tap, and doesn't reappear after relaunch.